Calling blackmailHumanity in OutstandingTBeetleActivity to show a toast fails because the toast is built without a Context. The toast should actually appear with the given text, even though this static method has no activity instance to draw a context from.

Right now blackmailHumanity takes the first entry of privateSignal, appends the string from StringDecoder.decode, and passes null as the Context to Toast.makeText. Toast needs a real Context to look up resources and system services, so a null context probably throws before show() ever runs. The method is static, so it cannot use "this". Changing its signature to take a Context would mean updating every caller, and each of those still needs a look.

The project already uses the blankj utilcode library, and its Utils.getApp() returns the application context, so I import Utils and pass that in. An application context is fine for a plain toast. This does depend on Utils having been initialized, or being able to find the app, before this method runs, and I should confirm that. A test should check that the method shows a toast without throwing and that the toast text is the first element of privateSignal joined with the decoded suffix.